Log calls in InfoMapHelper pass raw numeric severity levels such as 20000 to the logger. That makes the intended level hard to read and easy to get wrong. These calls should use the named level constants on the project's Log class, as the other logging code is being changed to do.

Right now InfoMapHelper logs in two places with the literal 20000. One is the "Info Maps located: " message that logs the tree returned by BrowseMetadataHelper.getFilesAsTree. The other is the "Unexpected" message in the RuntimeException catch, which goes through SessionScopeManager.getLogWOSession. Elsewhere in the code a comment pairs 20000 with Log.INFO, and 30000 with WARN/WARNING. So the meaning exists, but nobody reading this file can see it. I'll import com.ralnoro.apps.citation.util.Log and use Log.INFO in both places. Where sibling code has a comment next to the number, I'll drop that too.

Behaviour must not change. The constant has to equal the old number, and that is probably true given the paired comments elsewhere, but I should confirm Log.INFO really is 20000. No test needs to change. A check that these messages still come out at INFO, and that every remaining log call in the file uses a named level, would catch a wrong constant.